The push-tap activity still uses the old API layer: a call type and callback packages the rest of the app is moving away from, and a Gson type with the unclear name `j_2`. Its push-touch log also sends the company number rather than the current user's number. It should build against the shared Retrofit API layer and record each tap against the user who made it.

Right now `sendPushTouchLog` builds an `ApiCall<j_2>` from `service.logPushTouchAction("Log/pushTouchAction", action, AppConstants.COMPANY_NO, ufNo)`. It then enqueues an `ApiCallback` whose `onFailure(ApiCall, Throwable)` calls super and then `hideWaiting()`. The other screens in this migration now use `retrofit2.Call<JsonObject>`, `app.api.ApiCallback`, `ApiClient` and `ApiService`, and they pass `AppConstants.userNo` as the identifier. This file has to follow, or its types and its override probably stop lining up with `ApiService` and `ApiCallback`.

I'm switching the imports to `retrofit2.Call`, Gson's `JsonObject` and the `app.api` classes. I'm typing the call as `Call<JsonObject>` and retyping the `onFailure` parameter so it still overrides the base method. A mismatched signature would break `@Override`. I'm also replacing `COMPANY_NO` with `userNo`, which matches what the other requests now send. Without that, every tap would be logged against one shared company number instead of a user.

The failure path still calls super and then hides the waiting indicator. Whether the success path hides it too still needs a look. A test should check that the request carries the action, `userNo` and `ufNo`, and that the waiting indicator is dismissed after a failure.